The favorites screen no longer builds against the current project. It still refers to old view names from its layout bindings and to an older form of several shared APIs. These include the alert dialog helpers, the main activity accessor, the song's MP3-existence check, the Music constructor and the shapes of the lists its observers receive. The screen should compile against what exists now and keep behaving as before: play and stop, add to favorites, collection management, search, ordering, recommended and hottest lists, and resuming favorites playback. This matters because the app cannot ship while this fragment fails to build.

FavoriteFragment wires up its UI through two bindings, myBinding and dynamicBinding. It reaches for fields like btnPlay, btnAddFavorite, spinnerCollection, edtSearch, lvFavoriteImages, rgFavoriteOrder, btnAdd/btnDelete/btnModify/btnRefresh, and on the dynamic side btnRefreshRecommended and lvRecommended. The generated bindings now expose different names. They are button2 for play/stop, button1 for add-favorite, spinner, editText, listView and radioGroup. The four image buttons are imageButton1 through imageButton4. The dynamic side has btnFavorite and lvFavorite. Sibling fragments have the same mismatch, with CloudFragment, ChoseSongsFragment and SongHomeFragment all moving to their bindings' current names, so I treat this as a consistent rename to follow.

The mapping has to be exact, because some of these buttons get enabled or disabled by collection. Delete and modify are enabled only when the selected collection's id is above zero. From the order of the old listener calls, add is imageButton1, delete imageButton2, modify imageButton3 and refresh imageButton4. The enable logic must therefore touch imageButton2 and imageButton3. Play and stop text goes on button2, the add-favorite label on button1, and the recommended refresh enable flag on btnFavorite.

Beyond the views, several APIs changed shape. The alert helpers are now called directly on AlertFragment, AlertMessageFragment and AlertListFragment rather than through a factory object. MainActivity is reached through current, as it already is in SongHomeFragment and ChoseSongsFragment. Song's isMP3Exists is now a property instead of a function. The Music constructor probably no longer accepts nulls for its two string slots, so I pass empty strings there. That should leave playback alone, since filePath is set separately from mp3Path or searchMP3Path().

The observer callbacks also need new signatures. The view model's live data probably now emits non-null read-only lists. The favorite-image list emits FavoriteImage rather than Song, so I import that entity. The handlers ignore their argument and only call notifyDataSetChanged, so switching to List<ImageCollection>, List<FavoriteImage>, List<Recommend> and List<Hottest> changes nothing at runtime. The current-music observer can now deliver null, presumably when nothing is playing. onPlayingMusicChanged therefore takes Music? and safe-calls into song. A null leaves playingImageId as it was, so resume state is not wiped. The check that only FavoriteImage-origin playback updates it stays.

I am deliberately not restructuring anything else. The selected-collection casts, the one-minute delete confirmation window and the resume-by-collection-name logic keep their current form. The goal is to compile against current names with identical behaviour, not to redesign the screen.

One thing still needs a look. The click handler dispatches on resource ids such as R.id.btnAddFavorite. If the layout's ids are now button1 and the like, that generated field name suggests the branches would no longer match, and clicks would silently do nothing. I need to confirm the ids the when branches test against. A test should tap each button and check its action: play toggles its text between the play and stop strings, add-favorite toggles the selected song, and each image button opens its collection action. It should confirm delete and modify are disabled for built-in collections, changing the order radio saves and refreshes, restoring the saved order on start does not trigger a refresh, and a null current music leaves playingImageId unchanged.